When a host app cancels the coroutine that calls getDeviceId, getFingerprint or getAttestation (for example, because the screen's scope goes away), the SDK does not stop. It treats the cancellation like any other error. It goes on to build a degraded result, such as a fused result with an empty signal map and a FATAL error, or an anchor marked "error". This breaks structured concurrency: cancelled callers keep doing work, and cancellation is reported as a failure.

Cancellation should reach the caller as cancellation. Every other failure should still produce the usual degraded output. The public documentation should describe this accurately.

Every public entry point here wraps its work in try and then a single catch of Throwable. The same holds for the internal steps:
- the Orchestrator run, which getDeviceId and getFingerprint share;
- the tamper, emulator and consistency checks on Dispatchers.Default;
- the persistent-id lookup through DeviceIdentityStore.resolve on IO;
- the Play Integrity and StrongBox anchors in getAttestation.

In kotlinx.coroutines, a cancelled job surfaces as a CancellationException at the next suspension point, such as withContext, await or delay. A catch of Throwable grabs it like any other error. So a cancelled getFingerprint falls into the catch-all, calls Fusion.fuse with an empty map and a FATAL error, and returns normally. The checks helper returns its neutral result. resolve turns into null. Each anchor becomes an AnchorOutcome with status "error" and the message cut to 200 characters.

The fix I want is a CancellationException clause that rethrows, placed before each Throwable clause so it matches first. I considered keeping the single catch and calling ensureActive on the coroutine context inside it. That only helps when the job really is cancelled. If a CancellationException is thrown while the job is still active, it would still be swallowed, and the check is easier to get wrong. The rethrow-first clause is the usual idiom, needs no extra state, and leaves the degraded path for real failures exactly as it is.

The timeout in getAttestation needs a closer look. Its try wraps withTimeoutOrNull, which handles its own timeout and yields null, so the existing "timeout" outcome should keep working. However, a TimeoutCancellationException that escapes from a nested withTimeout deeper in PlayIntegrityAnchor or StrongBoxAnchor would now propagate instead of becoming "error". That probably deserves a check of those anchors.

The fix must also go below this file, or cancellation never arrives here. Orchestrator.run catches Throwable around the coroutineScope and returns emptyMap(). A cancellation there would reach getDeviceId as an ordinary empty map and go on to fusion. SensorCalibrationSignal.collect suspends in delay and would turn cancellation into a THREW result. Both need the same rethrow clause, and their KDoc should say they throw only to pass on cancellation. Other signal adapters that suspend inside a catch-all probably need the same review.

The documentation has to match the new behaviour. "Never throws" is no longer true, so each public KDoc should say the call never throws except to pass on cancellation. The file header should speak of failures rather than "any throwable". The fallback comments can stay, because the degraded outputs for real errors do not change.

A test should launch getFingerprint, and separately getDeviceId, in a scope. It should cancel while the call is suspended, for instance during the sensor-calibration delay, and then assert two things: the job ends cancelled, and no result is delivered. A matching test for getAttestation should cancel during an anchor and expect cancellation, not an "error" outcome. A regression test should make a step throw an ordinary exception and check that the degraded result still comes back, with the FATAL error or the "error" status as before.